On the complaint and repair manager screen, a manager with power sees the pending complaint and repair list, but the customer service staff list below it collapses to nothing. The staff are loaded, yet they get no height at the bottom of the screen, so the manager cannot see who is busy or free. The staff list should always get real space below the pending work, reachable by scrolling, however long the pending list is.

When ComplainAndReportManagerActivity opens with is_power set, it fetches Api/Wuye/managerList for the customer service staff and Api/Wuye/repairsList for the pending work and counts. The staff go into mCustomerRecyclerView, which sits below the pending list. The pending content takes all the room it asks for, so mCustomerRecyclerView is laid out at zero height. The data arrives, but the list is invisible and cannot be reached. The cause is probably in how the screen's layout resource gives out height, not in the activity's Java logic. I plan to make the staff list sit in the scrollable flow below the pending work with a real height. The other choice would be to cap or shrink the pending list, but that hides work the manager needs to see.

The test needs a realistic case: a logged-in session, is_car_control stored, two staff members (one busy, one not), and two pending repairs with nonzero counts. I build the activity with is_power true, let Backend settle so both responses bind, then run a real layout pass on the decor view. Without that pass every view reports zero height and the assertion would prove nothing. The check is only that mCustomerRecyclerView's height is greater than zero. I don't pin exact sizes or positions, so the test holds across screen sizes while still catching the list collapsing to 0dp at the bottom.